Test method names across the suite start with cryptic tracker-style prefixes such as w7, s2 and j20. These prefixes add nothing a reader or a test report can use, and they clutter names that otherwise read as plain sentences. The test methods should be renamed so that each name simply states the behaviour it checks.

In the three-packs test class, three methods carry a w7 prefix. They cover applying for a claim with a photo and seeing it listed, uploading the return waybill photo of an accepted claim, and refusing a claim made without a photo. What follows the prefix already describes the behaviour. The prefix is probably a grouping or ordering code whose meaning is unclear from the code. Other test classes in the project use the same pattern with s, j and w followed by a number, so the cleanup should cover all of them in one pass rather than this file alone.

I will drop the prefix and lower-case the next letter, so w7ApplyForAClaimWithAPhotoThenItIsListed becomes applyForAClaimWithAPhotoThenItIsListed. Test bodies, annotations and setup stay as they are. Renaming could cause collisions or ordering problems, and both need a look. I should check that no two methods in a class end up with the same name. I should also search for any run configuration, filter or fixed method ordering that refers to the old prefixed names. No new test is needed. The same tests should still be found and run, and they should pass exactly as before.